On the question detail screen, a vote made just before opening the answer screen is forgotten on return, so tapping the same button again counts a new vote instead of taking the old one back. Also, when loading older answers fails on the server, the footer keeps spinning and nothing tells the user. Votes should stick, and failed loads should say so and stop.

vote() works out afterVote and updates the button counts and text, but it never writes afterVote back into question. The vote-type branches in initView set currentType from question.getVoteType(), and currentType is the state vote() switches from. So whatever rebuilds that state after the answer screen, probably initView or the question handed back, still sees the old vote type. A tap that should undo the vote then adds one. The fix is to set question.setVoteType(afterVote) in vote(), next to the count updates. Then question is the single source that currentType is rebuilt from, rather than a second field I would have to keep in step. I am also rewording the comment in initView to say that vote() keeps this value current. For the tests, vote yes, open and return from the answer screen, tap yes again, and check that both the button and the server's yes_cnt go back to 0.

The handler that loads older answers only deals with success, and onLoad() runs only on that path. I am adding an onFailure that shows the same "加载失败, 请稍后重试.." toast used elsewhere and calls onLoad(), so the footer's progress bar stops and the list can ask again. A test should take the server down, tap the footer, and check for that toast and a footer progress bar that is no longer visible.